When a refresh of the service provider list comes back empty, the screen keeps showing the providers from the previous load under the empty view. An empty result should clear the list so that outdated providers no longer appear alongside the empty indicator.

Today, in the success branch of the provider request, a null list is turned into an empty ArrayList. Then a new ServiceProviderAdapter is built and set on listView only when list.size() > 0. For an empty list the code just makes rl_empty visible. So whatever adapter came from an earlier successful load stays attached, and its stale rows remain in listView behind the empty view. The comment says this outright: the adapter is replaced only for a non-empty list.

My fix is to build a ServiceProviderAdapter from the empty list in the else branch too, set it on listView, and keep showing rl_empty. I could clear the old adapter's data instead, but that depends on what the adapter exposes, which I still need to check. Building a new one matches how the non-empty branch already works. The comment has to change to say the adapter is replaced for every list. The paths for a non-zero retCode and for a blank or unparsable response are outside this branch, and I'm leaving them alone. A test should load a non-empty list, then an empty one, and assert that listView's adapter has zero items and rl_empty is visible.